Several view models call an unclear method `c(...)` on the Rx streams returned by their repositories, and they import `io.reactivex.rxjava3.core.c`. These are not real RxJava 3 members, so the calls do not resolve and the code will not compile. The network results need to be subscribed to properly so the screens receive them.

In ReleaseScriptViewModel, the stream from `fraudRepository.fetchFraudReReleaseComplete(fraudUid, reasonUidList, reasonDetail, userScript)` is consumed with `.c(Consumer { ... })`. That lambda calls `resetProgress()` and reads `result.resultCode`. The file also imports `io.reactivex.rxjava3.core.c`. Neither name is part of the RxJava 3 API as far as I can tell, so the intended call is the standard `subscribe(Consumer)`. The Consumer body can stay as it is, and the stray import should go. PointListViewModel's `loadNextPage` has the same pattern after `observeOn(...)`, and other files probably do too. I'll search the project for `.c(Consumer` and for that import so every case gets the same fix.

Using `subscribe` with a single Consumer means there is no error callback. That was already the case, so I'm keeping behaviour the same rather than widening the change. A test should check that a completed re-release result reaches the Consumer: `resetProgress()` runs and the code branches on `resultCode`.